When a WebView download gets an HTTP error such as 404 or 500, the error body is saved to the temp file and probably renamed into place as if it were the real file. Failed responses should be reported and not saved. The response should also always be released.

The OkHttp callback runs on a worker thread. Right now it opens a buffered sink on tempdest and writes everything from response.body().source() into it without checking the status code. It then closes the sink, and the comment before the rename says the bytes get flushed into the temp file at that point. So a 404 page, or any other non-2xx body, ends up looking like a finished download. Also, the response is never closed. On the error path after an IOException, the body can stay open and hold its connection. I'll check response.isSuccessful() first. If it fails, I log the code and return before the sink is created, so tempdest is never written. The existing finally block still runs on that early return. That makes finally the right place for response.close(), next to the sink close that already happens only when sink is non-null.

Checking the status before the sink is opened is simpler than writing the body and deleting the file afterwards. It also leaves nothing behind. A test should serve a 404 and assert that nothing is written or renamed. It should serve a 200 and assert the file arrives intact. In both cases the response body should end up closed.